The modes screen, like several other fragments, refers to the database library and RxJava through cryptic single-letter names: `r`, `q`, `a_2`, `b_2`, `f`, `e_2`, and chains such as `.a().a().g().b()`. Nobody can tell at a glance what is a select, a where clause, an async query or a cursor list, so every change to the mode list, deletion or apply logic is risky. I want the modes screen to read in the libraries' real names, consistent with the other fragments, with no change in behaviour.

The modes fragment keeps a list of `Mode` objects and an adapter. It holds a live cursor list over the `Mode` table, stored as `modesCursor` with the unclear type `b_2`, and implements that type's nested listener `b_2.b_3`, so the override `a(b_2)` calls `loadModes()` when the table refreshes. `loadModes` runs an async select of all modes. `onModesLoaded` then starts one async color query per mode, filtered on `ModeColor_Table.MODE_ID`, and uses an `AtomicInteger` so that whichever query finishes last updates the list. Deleting a mode removes it from the adapter, deletes it asynchronously, and runs a select of its `ModeColor` rows. `buildApplyCommand` returns an observable of bytes typed as `e_2<byte[]>`.

Nothing here is functionally broken. The problem is that the library types and calls have names that say nothing: `r` stands where a select builder is meant, `q[]` for condition operators, `a_2[0]` for an empty projection, and `f` for the query transaction in the callback signatures. The same opaque spellings appear in the groups, bulbs and edit-mode fragments, so one reading fix has to span them all.

I will use the libraries' own public names rather than adding a local wrapper or helper around the query chains. A wrapper would hide the chains, but it would also add a new layer to learn. The other fragments are moving to the same spellings at the same time: `SQLite.select(...).from(...).where(...).async().queryListResultCallback(...)`, `FlowCursorList` with `addOnCursorRefreshListener` and `removeOnCursorRefreshListener`, `QueryTransaction`, `SQLOperator`, `IProperty`, and `rx.Observable`. Using the library vocabulary directly keeps every fragment uniform. The empty `IProperty[0]` projection and the explicit `SQLOperator[]` array stay, so each query keeps its current selection and filter.

Some spots need care. `modesCursor` stays a raw `FlowCursorList`, which matches how the edit-mode fragment declares its `dataModel` field and how its factory methods take it, so handing the cursor across still type-checks. The refresh override keeps the method name `a`. That name has to match the listener interface's method, which still needs a look. The delete path now calls `item.async().delete()`, but the `ModeColor` select chain still uses short calls (`SQLite.a().a(...).a(...).g().b()` and `MODE_ID.b(...)`). The per-mode color query also still ends in `.b()` instead of an execute call. Those remaining names probably need a follow-up pass. Behaviour that must not shift includes the `isAdded()` guards, which drop callbacks that arrive after detach, and the rule that an empty mode list starts no color query and leaves the shown list as it is. `unsubscribeModes` must still remove the listener before closing the cursor.

Beyond this file, the groups fragment, bulbs fragment and edit-mode fragment get the same renames for their cursor lists, queries, saves and observables, and the event bus calls get their real names too. The other changed files not covered here probably follow suit. The whole project has to compile together, because the edit-mode fragment's factory signatures now take a `FlowCursorList`.

Tests should pin down behaviour rather than names. Loading with several modes should attach each mode's colors and update the adapter exactly once, after the last color query returns. Loading with zero modes should leave the displayed list unchanged. A change to the `Mode` table should trigger a reload through the cursor listener, and after unsubscribing it should not. Deleting a mode should remove the mode row.